The inspection module's location service publishes and receives its EventBus messages through a different event class than the rest of the module and the sign-in module. The login-status receiver posts the stop event, and other services and tests post and subscribe to it, through one shared event message type. Because of this, a "ytInspect_op_stop_location" posted elsewhere does not reach the location service's subscriber. Its own location and location-add events also do not reach listeners that expect the shared type. All inspection code should use one event message type, so stopping location on logout or at the end of a patrol actually works.

Today LocationService imports event.AppEvent. It builds its two outgoing events, "ytInspect_op_location" and "ytInspect_op_location_add", as AppEvent instances. It registers and unregisters itself through AppEvent and posts through AppEvent.post. Its @Subscribe method onHandlerMessage takes an AppEvent and checks getAction() for "ytInspect_op_stop_location". EventBus routes by the parameter's class. So a stop event posted as a different type never reaches this handler, even when the action string matches. The receiver and other services are being moved onto event.EventMessage, and the new tests post EventMessage("ytInspect_op_stop_location"). That leaves this service as the odd one out.

I will switch every use in this file to event.EventMessage: the import, the two field types and constructors, register and unregister in onCreate and onDestroy, the two publish helpers, and the subscriber's parameter type. The action strings and the "ytInspect_location" key stay exactly as they are, since subscribers match on them. I am not adding a bridge or an adapter that converts between the two classes. With the other files standardising on EventMessage, a second type would only keep the split alive. I am assuming EventMessage offers the same put, getAction, post, register and unregister that AppEvent offers here. That still needs a check against its definition, and so do any remaining uses of AppEvent elsewhere, including whoever listens for the location events.

A test should start the service and post an EventMessage with "ytInspect_op_stop_location". It should then assert that the service ends, which is what the stop branch says it does. A second test should confirm that a location fix arrives as an EventMessage carrying "ytInspect_location" under the location action, and for added points under the add action. The login receiver's broadcast path should also stop the service end to end.